In the item click handling in PresenterFactory, every cast item is held in a variable called `po` whatever its type. The code is harder to read and review than it should be. Each variable should carry a name that says what it holds, and behaviour must not change.

The click lambda in PresenterFactory branches on the item's type. PackageEntry and ActivityItem branches open the options screen, the ActivityItem branch passing its target. A ClickableItem gets onClick, a DialogItem gets show with the dimmed view. Every branch casts into a local named `po`, which tells a reader nothing. The ChannelItem branch also declares a `po` that it never uses.

I'll rename each local after its type: entry, activityItem, clickable, dialog. I'll drop the unused ChannelItem cast entirely rather than rename it, and leave that branch empty so it still does nothing. The same rename is going through the click listener for settings, package, web-link and activity items, so the names should match there. Since this is only a rename, each branch keeps its condition and call order. The tests to keep green are the ones checking that each item type still routes to the same screen or action.